The string-value callback for connected devices is still written against the old BLE client and the old logging helper. Now that the connection manager runs on the blessed library, it no longer matches the peripheral callback it extends, so string values read from a device and RSSI readings would never reach the manager. Both should arrive again: a read string is passed on to the manager, and a fresh RSSI reading updates the signal level of the matching device in the device list.

Today `StringValueCallback` extends the old adapter and overrides `onCharacteristicRead` and `onStateChanged`. It reads `source.bluetoothDevice.address`, launches work on `owner.coroutineScope`, logs through `c1_2.d`, and writes `signal = owner.signalLevel(state)` into matching entries of `owner.devices`. The manager now builds a blessed `BluetoothCentralManager`. It exposes `scope`, `_devices` and `_bluetoothEnabled` as internal, and the signal level is computed by `DeviceConnectionManager.signalLevel(owner, rssi)`. In `DeviceEventsCallback` that level goes into a `ConnectionInfo`'s `type` field. Unless the names are aliased, none of the old members this class uses line up with the new manager.

I keep the class shape and alias the blessed types (`BluetoothPeripheral`, `GattStatus`, `BluetoothPeripheralCallback`) to the names already in the signatures. That keeps the change to the function bodies small. The overrides become `onCharacteristicUpdate` and `onReadRemoteRssi`, which blessed calls for a characteristic value and a remote RSSI result. The address comes straight from the peripheral. The level is written to `type` with the same `signalLevel` helper the discovery path uses, so scans and RSSI reads agree. The invalid-offset branch logs through `Log2.warning`.

The compare-and-set retry loop on `_devices` stays, so concurrent writers from `DeviceEventsCallback` don't lose updates. With no address match, the list goes back unchanged. Whether the manager actually registers this callback with each peripheral and requests RSSI reads still needs a look. A test should check that an RSSI reading changes only the matching device's `type`, that a valid string read reaches `onStringValueRead` through `scope`, and that a bad offset only logs.